The nested type in FileUploader that stands for an attached proof file is called PaymentMethod. That name suggests a payment mode, not a file, and callers that use it for attachments are hard to read. The type should be renamed so its name says it is an attachment, and every use across the payment screens should follow, with no change in behaviour.

PaymentModeView, InvoiceSharePresenter and PaymentPresenter all pass FileUploader.PaymentMethod around as the thing being attached, uploaded, retried or removed. The interface's own parameters are named "attachment", so the type name disagrees with how the code reads. The presenter also keeps a Set of these in selectedFiles. I am renaming the nested type to Attachment rather than adding a wrapper or alias, because a plain rename keeps one concept with one name and changes no behaviour.

This view interface needs its four method signatures updated: addAttachment, removeAttachment, onAttachmentUploaded and onAttachmentUploadFailed. The presenter interface, the presenter's field, its loops and the upload callbacks follow the same way. The FileUploader.UploadListener callbacks and any view implementations probably need the same change, and those still need a look. Local names like payMethod can stay for now. There is no new logic to test, so a successful compile and the existing upload and retry behaviour should confirm nothing changed.